TL method classes such as GetUserPhotos serialize through their own stream type, `TlStream`, and use the buffer class from `com.mimezo.buffers`. The tgnet layer writes and reads requests through `com.mimezo.tgnet.AbstractSerializedData` and its `NativeByteBuffer`. These methods should serialize directly against those tgnet types, so one serialization abstraction is used throughout.

GetUserPhotos takes a `TlStream` in `writeBody`, which writes userId, a 4-byte offset, an 8-byte maxId and a 4-byte limit in the wire order that must match `getSize`. It also takes one in `write`, which hands off to `Serializer.writeObject`. The stream type is imported from `com.mimezo.stream`, and in some sibling classes from `com.mimezo.io`, so that type's home is inconsistent. I switch the parameter type of both overrides to `AbstractSerializedData` and import `NativeByteBuffer` from `com.mimezo.tgnet`. I keep the method bodies as they are. That way only the types change and the bytes on the wire stay the same.

This only compiles if the whole hierarchy moves together. `TlMethod`/`TlObject` declare these signatures, and `Serializer.writeObject` (plus `Serializer.write` in GetCompany) has to accept the new type. That needs a look. Every implementer also has to switch, including ExportAuthorization, Search and SetGlobalPrivacySettings. I am assuming `AbstractSerializedData` provides `writeInt32`, `writeInt64` and `writeString` with the same encoding; I should confirm that. A test should serialize GetUserPhotos and check that the output length equals `getSize` and the field order is unchanged.